The pie-chart holder in the insights list does not use the public library APIs. It imports Gson types under unclear names like n_2 and o_2 and calls ButterKnife.c, and none of these match the published Gson or ButterKnife APIs. The code should use the real public library APIs, keep the same behaviour, and read clearly alongside the other list holders.

Right now PieViewHolder binds its views with ButterKnife.c(this, itemView). When the user picks a spinner option, it serialises graphSummary through AppUtil.getJson, parses it with new o_2().c(...).d() and stores the result as the section's value. It then re-serialises the whole data object into an n_2 and hands it to listItem.setData, so a later rebind restores the user's choice. The names n_2, o_2, c and d are unclear. The same chain is used in DataModifierHolder, HomeActivity and HomeFragment, which are moving to JsonObject, JsonParser and addProperty. This holder has to follow them, or the shared types will stop lining up.

The mapping is one to one. o_2 becomes JsonParser, .c(...) becomes parse, .d() becomes getAsJsonObject, n_2 becomes JsonObject, and ButterKnife.c becomes bind. Only names change, so behaviour does not. JsonParser().parse is the older instance API; I keep it rather than the static parseString so that this holder matches its sibling holders. Since this holder's fields keep their @BindView ids, I probably don't need to add R.id values here as DataModifierHolder does. A test should select a pie option, rebind, and check that the stored section value and the list item data both hold the chosen summary.